Ad loads that go through the cache's consent gate never announce that they have started. Analytics therefore records no load_try, and the ad's listeners never get onLoadStarted. This holds even when the load then fails for lack of consent. Every scheduled load should report its start first, so attempts can be counted against their outcomes.

Today BaseAdCache.schedule either runs load at once when ConsentManager.canRequestAds is true, or shows the consent form. If there is no activity or consent is refused, it fails with ConsentRequiredException and only AdLoadFailed is dispatched. Nothing on that path emits a start event. AdAnalytics probably counts load_try from such an event, so attempts that are refused or still waiting for consent are invisible, and listeners never hear onLoadStarted.

I'll dispatch AdLoadStart(unit) as the first thing in schedule, before the consent check. That way every path reports a start: immediate load, deferred load, and refusal. Putting it only inside each cache's load callback would miss the refusal path and repeat the call in every cache. I still need to confirm that the caches don't already emit their own start event, which would now count twice. The header comment should describe the new start report. The consent-refusal test in AdsConsentManagerTest needs updating: it should expect two events, AdLoadStart first and then AdLoadFailed carrying ConsentRequiredException.